On the driver payment screen, the "show details" button does not expand or collapse the payment details when tapped; only the small arrow next to it does. Users expect the whole button to work. Repeated requests for the same details state can also queue more than one expand animation. Separately, this activity and its neighbours call the action bar and list APIs through short, unclear names such as w5() and n(true), which makes the code hard to read. The payment screen should toggle from either control, animate once per state change, and use readable API names.

Today the anonymous ExpandBinder for driver_payment_show_details_button wires a click listener only in setListener, and only onto showDetailsArrow, through a ClickListenerAdapter wrapping a ToggleClickListener on the binder. The button's own view never gets a listener, so tapping it does nothing. The fix is to attach the same kind of adapter to view in that same setListener, so both controls are wired only once a listener exists and both toggle through the binder. I prefer this to wiring the button elsewhere, such as in onCreate, because doing it there would ignore the listener-set timing and could toggle before anything listens.

The details setter compares the requested value with detailsVisible and posts an ExpandRunnable on the view when they differ, but this code never updates detailsVisible. Unless something else updates it, which I still need to check in ExpandRunnable, two calls with the same new value before the posted runnable runs would each post an animation. Setting detailsVisible to the new value before posting closes that gap. The comparison stays as it is, so a call that matches the current state posts nothing.

The binder's overrides also need to follow the base class naming: the state field becomes value, and the hook becomes applyValue in place of onExpandedChanged. The arrow flip still picks its animation from the negation of that field, and the setter still calls the hook only when the state actually changes. I need to confirm that ExpandBinder itself exposes value and applyValue, or these overrides will not compile. In onCreate, w5() and n(true) become getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and the null check stays. The sibling activities get the same readable names.

A test should tap the button view and check that the details toggle and the arrow animates. It should check that tapping the arrow still works, and that neither control responds before a listener is set. It should also call the setter twice with the same new value and check that only one expand is posted.